When Android recreates the entry activity, for example on a configuration change, the app currently discards its weigher service and builds a fresh one. The existing service, and whatever scale connection and state it holds, should survive recreation. Scale readings must keep flowing across activity restarts.

Right now MyPandoraEntryActivity.onCreate unconditionally assigns a new WeigherService to the static weigherService field. It then looks up the weigher port through AndroidTool.getWeigherPort. Every recreation therefore replaces the service, even though the static field already holds a working one. ScaleTest even asserts this with assertNotSame on the instance before and after a second setup. I'll guard the construction so a new service is made only when the field is null. That is simpler than tearing down and rebuilding the connection on each create. The port-opening code after it still runs on each create. Whether a repeated open against an existing service behaves well needs a look.

The test flips to assertSame to pin down reuse. It also keeps assertReading(1.25, 1) to prove the reused service still reports the new frame written to the second port file. StartExample gains a "recreate" call-file step so the host example can exercise this path too.